In the alarm e-mail pane, the Add Recipient Info dialog opened by the Add button shows its two text fields narrower than they ask to be, so they look clipped. A caller's explicit preferred size on these fields should be respected, so the fields appear at full width.

NTextField extends JTextField and does not override setPreferredSize. JTextField probably computes the preferred width from the column count whenever columns is non-zero, even when a caller has set an explicit preferred size. So the width the dialog set is replaced. With 20 columns of a 13 px font, that width comes out wider than the 150 px the dialog laid out for. The field then gets less room than its preferred width and shows narrower than it asks to be.

I could fix this in each caller by clearing the columns, or by overriding getPreferredSize. It is simpler to make NTextField's setPreferredSize call the superclass and then setColumns(0). That way an explicit size wins for every user of the class. Two edge cases follow. A later setColumns call brings the column-based width back. Passing null now also clears the columns. The call sites that pass null probably still need a look.

The test should open the dialog the way the Add button does, with the Windows look and feel, a 13 px font and the skin applied. It should then assert that both NTextFields have a width at least equal to their preferred width.